When the activity's webView, config or errorLayout is unset, the tasks that read them fail through a helper whose name, tw0.j, tells nothing about what it does. A reader cannot tell that these branches end in an "uninitialized property" error, or whether they end at all. These guards should plainly raise the standard Kotlin uninitialized-property failure, naming the missing field. This should match the rest of the activity code, so crashes are easy to read and the code is easy to follow. Normal behaviour when the fields are set must not change.

Several branches of the run switch read a field from WebViewActivity before using it: webView, config or errorLayout. When the field is null, the code calls tw0.j with the field's name and then writes throw null. The comment in the first branch says that with webView unset the branch never returns normally. That only holds if tw0.j always throws. Because its name is unclear, every one of these guards is opaque to a reader, and so is any crash it produces.

I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same field-name strings, and to keep the throw null after it so the compiler still treats the path as ending there. I'm choosing the standard Kotlin runtime helper over an inline IllegalStateException or a renamed local helper. It is the exception Kotlin itself raises for unset lateinit properties, so failures look the same as elsewhere. It is also the same replacement the sibling classes are getting: DeferredActionTask, WebViewActionSupplier, LazyProvider and DispatchRunnable2. In DispatchRunnable2 the parameter checks on tw0.e move to checkNotNullParameter. Before relying on this, I still need to confirm that tw0.j really throws in the same way, so that nothing that used to continue now stops. I also need to check whether this file keeps any other tw0 use or import that should go.

The branches where the fields are set must behave exactly as before. That covers the refresh when config.autoRefreshEnabled is true, the visibility checks on errorLayout and webView followed by onContentShown, and reloadCurrentPage. A test should run each affected task kind with the matching field left null. It should assert an UninitializedPropertyAccessException whose message names that field. It should then run the same kinds with the fields set and check that the usual calls still happen.